The third parameter of `Act_Base.setTitle` is named `showBack`, but it controls whether the top-right modify button (`topRightModify`) is visible, not a back button. Callers reading the signature can easily pass the wrong value. The parameter name should describe what it actually toggles.

At present `setTitle(boolean isContentMain, String strTitle, boolean showBack)` first hides `topGopre` and the `topTitle` image. Depending on `isContentMain`, it then makes `topGopre` visible again, which is the element that looks like the back/previous control. The `showBack` flag plays no part in that. It only decides whether `topRightModify` becomes visible or not. So the name points to the wrong widget, and anyone adding a screen might pass `true` expecting a back arrow and get a modify button instead.

The fix is to rename the parameter to `showModify` and update its one use inside the method. Behaviour does not change. Java parameter names are not part of the call signature, so existing callers compile as before and no other file needs editing. I am not adding a second method or reordering arguments, because that would touch every caller for no gain. There is no real behaviour to test. A quick check that `topRightModify` still follows the flag is enough.